The project registry screen (工程查询) has no end-to-end test. It lists stations, and a filter drawer narrows the list by station type and by grade. A row opens a detail page that depends on what kind of station it is. We need a test that filters by grade and by type and checks which stations stay in the list. It should also open a hydrology station and a rain-gauge station and check that each detail page shows its own data. Today a regression in the filtering or in the routing to the detail page would go unnoticed.

The shared helpers in FloodRegimeTest already drive drawers. pressAndAnimate clicks a view on the main thread, then draws 20 frames into an off-screen bitmap while the clock moves on, so a drawer slides fully in. clickIn finds the container, looks up the view with the given text inside it, walks up to the first parent with a click listener and clicks it. Afterwards it only calls AppFlow.settle(). That is a problem when the click is 确定 in submit_drawer, because the drawer then has to slide out again. Settling does not draw frames, so the drawer may stay half open over the list. The next pressAndAnimate on R.id.reservoir_sx, or the next lookup in the list, then works against a screen that is not where the test expects.

To fix this I move the frame-drawing loop out of pressAndAnimate into its own static helper, animate(main). pressAndAnimate calls it after its click, and clickIn calls it in place of settle(). This keeps one place that knows how to advance drawer animations. The alternative is copying the canvas loop into clickIn or adding more settle() calls, and settling is exactly what fails to move the drawer. RiverReservoirTest also calls FloodRegimeTest.pressAndAnimate. It probably goes through clickIn for its reservoir type filter as well, so its drawer flow should still pass after this change; that needs a run to confirm.

clickIn also has a weak spot. If the container is not on screen, shown returns null, which goes into AppFlow.withText. The failure is then unclear, or it shows up as "no view shows …". I'll check the box first and assert with a message naming the text whose box is missing, so a drawer that never opened is reported as exactly that.

The new test opens 工程查询 and waits for 湘潭水文站. It checks that 黄材水库站 is listed and 长沙雨量站 is not. It picks 专用站 in flowLayoutBottom and confirms, waits until 湘潭水文站 disappears, and expects 浏阳水位站. It opens 61203000 and expects 浏阳河浏阳段, then goes back. It reopens the drawer, picks 雨量测站 in flowLayoutCenter and confirms. It expects 长沙雨量站, opens 61101000, and waits for its address, 长沙市芙蓉区八一路. This covers both filter rows, the re-query, and the detail page reached from two kinds of station.